EllipticalRadialGradient (along with CachedPositionAndSize and DrawParams) still depends on a geometry.SizeValue helper to compare and print its packed size value. The wanted outcome is that equality and debug strings for these sizes match Compose's own Size semantics: equal when the packed values match, and printed the way Size prints itself. That removes the extra dependency.

In EllipticalRadialGradient, radius is held as a packed long. equals compares it through SizeValue.areEqual, and toString formats it with SizeValue.toDebugString. Compose's Size is a value class over that same long, so Size equality is just a comparison of the packed bits. Plain == on the long expresses that directly, the same way center and color are already compared in this method. For printing, Java cannot call Size's toString on a raw long. The helper file in app.sync3, ComposeModifierCalls, gains sizeToString, which unpacks the width's float bits from the high half and the height's from the low half, rebuilds the Size and returns its string. That gives "Size(12.0, 8.0)" or "Size.Unspecified".

CachedPositionAndSize and DrawParams switch the same way, and all three stop importing SizeValue. Falloff stays compared by reference. A test should pin the radius text for a normal size and for the unspecified one. It should also check that two gradients with identical packed radii are equal and that any bit difference makes them unequal.